The gallery screen has stopped lining up with the helpers and support-library classes it depends on. It still asks the share helper whether the app is "restricted" to decide if wallpaper setting is offered, which is not the real question. It still loads content ads through the old ad call. It uses unreadable single-letter calls for the permission check and the explanation dialog. The gallery should offer wallpaper only when the device allows the app to set one. It should show its content ad the same way the other screens do. Its permission prompt should read clearly and show OK and Cancel buttons.

Today the gallery activity sets its static wallpaperEnabled flag from ShareIntentFactory.isRestricted(). That is a share-related check, not a wallpaper one. The share helper now answers the actual question through isWallpaperDisabled(), which asks WallpaperManager whether setting the wallpaper is allowed. I invert that result the same way the old flag was inverted. Because the flag is static, it is still computed once per process. That is acceptable, since the device policy rarely changes while the app is running. The content viewer screen reads its own wallpaperEnabled, and it should probably get its value the same way. I still need to check that.

Ads are loaded in two places, reloadAds and the end of setup, both through AdHelper.loadAds with the content layout. The dashboard now calls AdHelper.showAd with AdConfig.Placement.CONTENT, so I use that same call in both places. That keeps one entry point per placement rather than a gallery-only path. I need to confirm that AdConfig is reachable from this file, either through the same package or an import.

In the storage-permission branch, the check goes through android.support.v4.content.a_2. The rationale dialog calls b, a, b and then a() on the builder. The names are unclear, and the two listener calls give no button labels. I switch the check to ContextCompat.checkSelfPermission. I build the dialog with setMessage, a positive button using android.R.string.ok and a negative button using android.R.string.cancel, both wired to the existing listener, and then create. That matches what the content screen now does. The listener branches on which button was pressed, so a test should pin down that OK leads to the permission request and Cancel leads to no request. A second test should cover a device where setting wallpaper is not allowed: wallpaperEnabled is false and no wallpaper option is offered. A third should check that both ad paths show the content placement.